Throughout the client, the command header built by CommandHeader.newBuilder() is held in variables of the general NetMessage type before setCmd and setId are called on it. The header should be held as the specific builder type that newBuilder returns, and the code should compile and behave the same at every call site.

In FriendActionResultListener the DISSOLVE_FRIENDSHIP and MAKE_FRIEND branches each take CommandHeader.newBuilder() into a local of type NetMessage. They then call setCmd with a MessageType and setId with the id. Many other listeners, activities and GameContext.requestSync do the same thing. The declared type says nothing about what the object is, and it probably no longer matches what newBuilder returns. I want these locals typed as CommandHeaderBuilder. That keeps setCmd and setId reachable and lets the header go to setHeader or setBaseInfo on the request builders.

I could add a cast or keep NetMessage with a wider interface, but using the concrete builder type is the smaller and clearer choice. The NetMessage import becomes unused in each file, so I swap it for CommandHeaderBuilder. Every file that declares a header this way needs the same edit, and it is worth searching the project for any left over. No logic changes. A compile of the whole client is the main check, and a test could confirm the built header still carries the command and id.